The region popup's city column adapter, DiQuCityListAdapter, is a near line-for-line copy of the province column adapter, DiQuListAdapter. The inflation, view holding, list updating, chosen-name marking and highlight colouring all exist twice, and the only real difference is which field of City a row shows. Any fix or style tweak to one column has to be remembered in the other, and the two can drift apart. I want both columns to share one implementation of that behaviour, with the city column still showing city names and the province column still showing provinces, and no visible change in the popup.

Today DiQuCityListAdapter extends BaseAdapter and keeps its own list, context and name. It offers updateAdapter and setName, where "" or null marks no row. Its getView inflates R.layout.item_diqu_list, fills tv_name with getCity(), and colours the row with adapters_text_selected when the name is non-empty and equal to the text, otherwise with adapters_text_normal. DiQuListAdapter's getView does the same but reads getProvince(). The duplication is the whole problem.

I'll have the city adapter extend DiQuListAdapter and let the base decide a row's text through a small protected hook that returns the province by default. The city adapter then passes its list and context to super and overrides the hook to return getCity(). The highlight compares against the text from the hook, so a chosen city is matched by city name just as before. I could pull both into a shared abstract parent instead, but the province adapter is already the complete implementation and is used directly, so overriding one hook is less churn. Passing a field selector into the constructor would also work, but the override keeps both constructors as callers already use them.

I still need to check that DiQuListAdapter's constructor takes a List<City> and a Context, and that its updateAdapter and setName have the signatures the city column's callers use, since those methods leave the subclass. A cast in a caller to reach the old ViewHolder or fields would probably break too, so I'll look for that. A test should check three things: city rows show getCity() and province rows getProvince(), only the row equal to setName's value gets the selected colour, and "" or null highlights nothing.